The horizontal self-stock quote screen is out of step with the table presenter it drives and with the chart-group fragment it hosts. It calls presenter methods under names and shapes the presenter does not offer, so the screen no longer builds. It also holds the indicator panel as a narrower chart fragment type than it needs. The screen should work against the presenter's current API and the general stock chart-group fragment, with no change in behaviour. That covers loading, push start and stop, restoring the scroll position, highlighting, sorting, paging, pull-to-refresh and the deferred refresh after self-stock sync.

Today the fragment drives `tableController`, a `SelfStockHQTablePresenter`, through calls such as `loadData`, `startPush`/`stopPush`, `setFirstVisiblePosition`, `getStockInfo`, `setSelectedStock`, `destroy`, `sortByColumn`, `setScrolling`, `refreshData`, `setPageSize`, `getStockList`, `reload` and the pending-refresh pair. The presenter now exposes its operations under other names: `loadSelfStockGroup`, `onVisibilityChanged`, `onScrollTo`, `findStock`, `highlightStock`, `unregister`, `onSortKeyClicked`, `requestVisibleQuotes`, `setVisibleRowCount`, `getAdapterStocks` and `reloadGroup`. The cause is simply drift between the caller and the presenter. The fix is to point each call site at the presenter operation that does the same job. I don't want to put old-named wrappers back on the presenter, because that would leave two vocabularies for one class.

The one piece of state the fragment needs that the presenter lacks is the "refresh waiting for sync" flag. `onActivityCreated` clears it right after the first load, and the refresh receiver checks it so that one pending request triggers one quote request. I am adding `setPendingRefresh`/`isPendingRefresh` to the presenter, backed by a field that starts as true. The fragment's sequence stays the same: load the group, then clear the flag, so an early broadcast does not cause a second load.

For the indicator panel, the fragment only uses `switchChart` with `StockChartGroupFragment.StockChart.ONE_DAY`, `setActive` and `inactivate`. Typing the field and the cast as `StockChartGroupFragment` is enough, and it removes the import of the self-selected subclass. I keep the fragment tag string "SelfSelectedChartGroupFragment" in `findOrCreateFragment`. That way a fragment already restored under that tag is still found and not duplicated. Since the cast is to the wider type, a restored instance should still cast cleanly, which is probably the case because the subclass already used `StockChartGroupFragment`'s chart enum. I still need to confirm that `findOrCreateFragment` creates a plain `StockChartGroupFragment` correctly when nothing exists under the tag.

Most mappings are direct. `startPush`/`stopPush` become `onVisibilityChanged(true/false)` in `onResume`/`onStop`. Restoring `SelfStockConfig.firstVisiblePosition` goes through `onScrollTo`. Lookup by saved code goes through `findStock`. Null or a code goes to `highlightStock`, with the `(String) null` cast kept to pick the right overload. The item-click handler reads `getAdapterStocks(true)` and still bounds-checks the position against that list's size. Sort clicks pass the column, or a typed null, to `onSortKeyClicked`. Pull-to-refresh and vertical data changes call `requestVisibleQuotes`, and the 300 ms indicator close stays as it is. `updatePageSize` passes the ceil-rounded row count to `setVisibleRowCount`.

The scroll listeners are the mapping I am least sure of. The old `setScrolling(status)` becomes `onVisibilityChanged(status)` for both horizontal and vertical scroll. I need to check the presenter to see whether `status` means the same thing in both places. If `true` means "scrolling started" for the table view but "visible" for the presenter, push would be toggled the wrong way during scrolls. That has to be verified, not assumed. Teardown moves from `destroy` to `unregister`, and I should confirm that it releases the same resources.

A test should pin down a few things. Resume turns push on and restores the saved position, and stop turns it off. The first load clears the pending flag, and the receiver issues exactly one quote request only while the flag is set. Selecting a row updates `SelfStockConfig.selectedStockCode` and highlights that code. An empty list on reset hides the drawer and clears the highlight. The visible row count reaches the presenter as the rounded-up value. It should also check that a chart fragment restored under the existing tag is reused.